The chart drawing tools no longer agree on one vocabulary. Each marker or line class uses its own names for the same things: the end-handle size, the "being dragged/updated" state, the drawing color and the XOR color. Now that the shared chart-object base is settling on a single set of names, this line tool still uses its old ones and no longer fits alongside the others. It should use the common names while drawing, repainting and computing bounds exactly as before, with the same handle squares, padding and colors, so all chart objects read and behave alike.

This class draws a straight line between a start point and an end point, with a small square handle at each end. `computeBounds` takes the rectangle spanning both points and grows it by half a handle plus one pixel on each side. `repaintEndpoints` clips to a handle-plus-two-pixel square around each end and asks the chart to repaint there. `drawEndpoints` draws the two handle rectangles. `drawLine` and `paint` draw the segment itself. `computeBounds`, `repaintEndpoints` and `drawEndpoints` read a handle dimension called `size`, and `drawEndpoints`, `drawLine` and `paint` switch between XOR and normal painting on `isHighlighted()`. They draw in `getColor()`, and the segment's XOR uses `getXorColor()`.

The sibling classes are moving to one vocabulary. `RayMarker` and `FibonacciTimeMarker` drop `markerSize`, `isXorMode`, `getHost`, `getPosition`, `paintLines` and `repaintMarker` in favour of `HANDLE_SIZE`, `isUpdating`, `getChart`, `getEndPoint`, `drawLine` and `repaintEndpoints`. `ChannelTool`, which extends `TrendLine`, now calls `setUpdating`, `isInChart` and `setDragPoint`. This file is the odd one out. Its `size`, `isHighlighted`, `getColor` and `getXorColor` have to follow, or it stops matching what the others expect from the shared base.

I am treating this as a pure rename with no redesign. `size` becomes `HANDLE_SIZE` everywhere it appears. The arithmetic stays identical: the half-width and half-height offsets, the extra one pixel, the plus-two widths, and the unpadded handle rectangles in `drawEndpoints`. `isHighlighted()` becomes `isUpdating()`, the flag the siblings use for "draw transiently in XOR". `getColor()` becomes `getLineColor()`. `getXorColor()` becomes `getFillColor()`, which matches how `RayMarker` and `FibonacciTimeMarker` map their XOR color.

One subtlety I keep as it is. In `drawEndpoints` the XOR branch currently uses the plain drawing color, not the XOR color. In `drawLine` and `paint` it uses the XOR color. So the handles XOR with `getLineColor()`, and the segment XORs with `getFillColor()`. Unifying these would change what users see when dragging, and that is not part of this task. The `chart` reference, `getStartPoint`/`getEndPoint`, `getItemBounds` clipping, and the restore of the old color and paint mode all stay untouched.

Other things still need a look. Any remaining references in this file's other methods to the old names (`intersects`, hit-state updates, mouse handling) have to be converted too, probably in the same way. The base class must actually provide `HANDLE_SIZE`, `isUpdating`, `getLineColor` and `getFillColor` with the meanings I'm assuming, particularly that `getFillColor` is the color previously returned by `getXorColor`. `ChannelTool` calls `super.getEndPoint()` and `super.setEndPoint()` on this class, so those signatures must stay stable. Any remaining subclasses or callers of the old names will break and need the same treatment.

For tests, the main thing is that everything compiles and behavior is unchanged. A test should check that `computeBounds` for two known points returns the spanning rectangle padded by half the handle size plus one on each side. It should check that the repaint clip rectangles around each endpoint are the handle size plus two, offset by half plus one. It should check that with the updating flag set, painting goes into XOR mode with the fill color for the segment and the line color for the handles, and that with the flag clear it paints normally in the line color.